The quiz game screens keep their question-shuffling state in fields and helpers with names that say nothing about what they do: a scratch map, seven per-level maps and seven per-level counters with short, unclear names, a helper called "step1", and a counter called "threeRule" even though a single right answer already moves the player up a level. Anyone reading or changing the level and shuffle logic has to work out each name from its use. I want these named for their role, the same way in every game screen, with gameplay left exactly as it is.

Here is what the code does now. `randomiser` builds seven shuffles, one per level. Before each one, `step1` fills `sparse` with i→i for 0..num-1. Then it keeps drawing `qSelect = ceil(random*num) - 1`. If that key is still in `sparse`, it reads the value, removes the key and stores the value in that level's map (`sparseAir`, `sparseHot` and so on) at position i. `randomNum` looks up the current level's map at that level's right-answer counter (`airq`, `hotq`, …) and returns `index%num + num*level`. `tallyRight` bumps the counter for the current level. `levelUp` increments `threeRule`, and because the test is `>=1` it resets it every time, so each call raises the level by one until `max` (7).

The problem is that the names hide these roles. The suffixes don't tell me the maps are indexed by level 0 to 6. `threeRule` suggests three answers per level when the threshold is 1. `step1` says nothing about refilling a pool. The doc comments already have to explain each name. The sibling activities (game1, game2, game3) use the same fields, and the comments in game2 and game3 describe them as a position pool, per-level orders and per-level right counts, so the names should say that directly.

I'll rename throughout: `sparse` becomes `positionPool`, the seven maps become `orderLevel0` to `orderLevel6`, the counters become `rightLevel0` to `rightLevel6`, `threeRule` becomes `rightsSinceLevelUp`, and `step1` becomes `refillPool`. I'm using a level number as the suffix because `level` is an integer everywhere these are picked. The seven near-identical loops invite folding everything into arrays indexed by level. That would change structure in several activities at once, though, so I'll keep this to naming. I'll allow two small local tidies that keep behaviour the same. The first uses the value returned by `HashMap.remove` instead of a separate `get`, which is equivalent here because the key has just been confirmed present. The second drops the temporary `next` in `randomNum` and returns the expression directly.

Edge cases stay as they are. `Math.random()` can return 0, which gives -1. That isn't a key, so the draw is simply repeated. With num = 0 the loops don't run and every map stays empty. `randomNum` still does the same map lookup and unboxing for the same counter, so whatever it did at a given counter value, it still does. `levelUp` keeps its `level>=7` check and its `>=1` threshold. The doc comments for `levelUp` and `randomiser` mention `threeRule` and `sparse`, so they need the new names too.

Other places need the same change. game1, game2 and game3 declare the same fields and have matching `tallyRight` and `levelUp` methods, and probably more screens follow this pattern. Each needs the same renames so the screens read alike. Any other use of these fields or of `step1` in this file, such as wherever `randomiser` is called or the counters are read, still needs a look so nothing is left referring to the old names. The build will catch anything I miss, since these are all private members.

A test should pin down that behaviour hasn't changed. After `randomiser`, each `orderLevelN` map should hold keys 0..num-1 whose values form a permutation of 0..num-1, and `positionPool` should be empty. `randomNum` should return a value in [num*level, num*level+num). `tallyRight` should increment only the current level's counter. Each `levelUp` call below `max` should raise `level` by exactly one, and reaching 7 should lead to `winner`. Because the shuffle is random, the test should assert the permutation property rather than a specific order.